The person detail screen does not work with the current person data and view model. It reads state as the wrong type, looks up person fields that no longer exist (other names, occupation, a separate full biography), and reaches the view model's state directly rather than through its accessor. The screen should read everything from the person screen's own UI state and the current person model. Then the header, biography, details rows, paged credits grid and details sheet show the right data again, and the screen builds against the rest of the app.

Right now the person screen composable collects `viewModel2.uiState` into a state holder, and everywhere it reads from that holder it casts the value to `AccessInfo`. It reads `isLoading`, `hasMore`, `credits`, `title` and `person` off that cast. That type has nothing to do with a person screen. The screen's state is a `PersonUiState`, which exposes `loading`, `hasMore`, `items`, `title` and `person`. So every cast has to become `PersonUiState`, and the fields have to be renamed to match: `loading` instead of `isLoading`, and `items` instead of `credits`. The view model exposes its state through `getUiState()`, so I collect from that rather than touching the field directly.

The details block has the same drift on `CatalogPerson`. It pulls `otherNames` and `occupation`, but the model calls these `alsoKnownAs` and `knownFor`. I keep the local variable names so the rows built from them don't change, and only point them at the right properties. The bigger question is `fullBiography`. It is used in two places. One is the expandable-text flag passed to `ExpandableText`. The other is the condition that opens the details sheet, which needs the flag set, a non-null person and a non-blank `fullBiography`. The model has no separate full biography any more, so both checks move to `person.biography`. That means the sheet and the "can expand" flag now depend on the same text that is shown. A blank biography still shows no expand affordance and no sheet, and a null person still shows nothing, because the null check comes before the blank check. The comment above that condition still says "fullBiography". I should reword it so it doesn't point at a field that is gone.

In the details loop, the `ListIterator` is cast to `f0_2`, a type whose meaning is unclear here. The loop only calls `hasNext` and, probably, `next`, so a plain `ListIterator` is all it needs. The cast adds nothing and ties the loop to an unrelated class, so I drop it.

Several helper objects are built from opaque classes: `bd.b_2` for the load-more derived state, `o0_2` for the grid content lambda, and `qc.h_2` for the recompose scope block. I refer to them as `app.home.section.LoadMoreCondition`, `app.ui2.DispatchLambda2` and `app.mapping.ComposeBlock` instead, with the same constructor arguments and selector values (2, 15, 3). The `o0_2` import then goes away. `b0_2` should come from `w4` rather than `app.profile`. I still need to check that those classes exist with those constructor shapes and that their dispatch indices really land on the person-screen branches. Otherwise the grid could render another screen's content or the load-more check could read the wrong fields.

The effect that triggers paging is keyed on the grid state plus `loading`, `hasMore` and `items`. So it still restarts when any of those change, now with the right fields. The load-more derived state is still built only once, from the first pass's grid state and holder, which matches the existing comment. I leave that as it is.

For tests, I want a person with a non-empty biography and both `alsoKnownAs` and `knownFor` filled. I check that the details rows show those values, that the biography can expand, and that opening details shows the sheet. A blank biography should show neither the expand control nor the sheet. Scrolling to the end of the grid while `hasMore` is true and `loading` is false should ask the view model for more items exactly once per state change.